The user PII model in app.account2 is now called UserPiiRes, and the old name UserPiiResponse no longer exists. The credential repository and its collaborators still refer to the old name, so the SDK does not compile. Everything needs to point at the new type, with no change in behaviour.

CredentialRepositoryImpl declares getSyncedUserPii and getUserPii as returning UserPiiResponse. Each one reads the access token with unwrapOrThrow, calls the matching remote method and caches the result through localData.setUserPii inside also. The same type name also appears in CredentialRemoteData, CredentialLocalData, UserDataSource, CredentialsProvider, CredentialUseCaseImpl, AuthRepository, the mapper, its Koin definition and the remote-data dependencies. All of these have to switch together, because the repository's overrides must match the interface signatures exactly.

I could add a typealias for the old name, but that leaves two names for one model. A straight rename of the import and the return types keeps things consistent. Fields are still read by name in CredentialLocalDataImpl, and the mapper still passes six positional arguments. I should check that UserPiiRes has the same constructor order, so that id, username, emailVerified, firstName, lastName and email do not end up in the wrong fields. It is probably worth a mapper test that checks each field and the empty-string defaults.